When Google Play is missing or can't be reached, as on some devices and under the JVM test environment, the pricing screen should not sit on its loading state indefinitely. It should stop loading, show that billing is not ready, and display an error that begins with "Couldn't connect to Google Play Billing". Users then see a clear reason instead of a spinner that never ends. This behaviour should also be covered through the app's real dependency graph, the same way the other graph-level checks are.

The pricing view model exposes a state carrying isLoading, billingReady and errorMessage. In an environment with no Play Store, the billing connection probably never reports success, and the failure or disconnect path probably never clears isLoading or sets a message. The screen is then stuck. The fix belongs in the pricing view model, and maybe its billing wrapper: every non-success outcome of the connection attempt has to end in a terminal state with isLoading false, billingReady false and a readable error. Any other files involved still need a look.

I want to verify this through the real graph rather than a hand-built view model with a fake billing client, because the risk is in how the real client behaves with nothing to bind to. AppGraphTest already builds view models through ViewModelSupplier with the component implementations. I can request the pricing entry the same way. Index 7 appears to be the one that returns a PricingViewModel, so I will cast the result to that. The odd component names are unclear, but they match what the file already uses.

The callback may arrive on the main looper or on a background thread. So the test polls for up to 10 seconds, idling the Robolectric main looper with shadowOf and sleeping briefly between checks. It then asserts isLoading and billingReady are both false and that errorMessage starts with "Couldn't connect to Google Play Billing". I check only the prefix so that extra detail such as a response code can follow.